The one-to-one chat test for job 69 does not start where a user starts. It logs in as user 1, builds a bare host activity, opens the chat with a helper call and builds each next screen by hand from the recorded intent. So it never checks that a friend's group card appears as a row on the IM tab, that tapping the row opens the chat, or that backing out of the group chat and the one-to-one chat returns to the main screen with the conversation list updated. The test should walk the whole journey from app launch, as the other IM tests now do.

Right now the test calls Backend.start() and ImSession.logIn(1), and has user 203 send user "1" a custom "groupCard" message whose CustomData carries a Groupcard with gid "3003" and groupName "草莓节群". It then builds FutureSupportNavigationTest.HostActivity, calls EaseImHelper.chatWithSingle(host, "203"), and builds ChatActivity from shadowOf(host).nextStartedActivity. After the text is sent and the card is clicked, it only reads the next started intent, checks that it targets ChatActivity with conversationId "3003", and checks that user "1" is a member of group "3003". No screen the user passes through before or after the chat is involved.

That is the gap. Each hop is put together by the test instead of the app, so the IM tab's handling of a card message, including its "[群名片]" preview text, is never rendered, and back navigation is never tried. A test built this way keeps passing even if the conversation row breaks or the chat fails to return to the main activity. The other IM tests (the session list, group detail and friend share ones) are moving to a start-from-launch style, and this one should match them.

I plan to start the app on the IM tab through the shared ImSession support, which gives me a run to follow activity starts on and the session fragment whose view holds the list. The logged-in user is then probably 5001 rather than 1, so the card goes to "5001", the unread check asks 203's conversation with "5001", and the membership check on group "3003" looks for "5001". After the send, I wait until the row text "[群名片]" appears in the session view, tap it, and take the followed activity as the ChatActivity. From there the fragment lookup, the item-count waits, the typed text "好呀，一起去" and the empty-text case stay as they are. I prefer following starts on one run over keeping shadowOf and building activities by hand. Hand-built activities have no back stack, so onBackPressed would lead nowhere meaningful, and following real starts is what makes the return path testable.

Timing needs care. The card arrives asynchronously, so I must wait for the row before tapping or the tap misses. Clicking the card joins the group and starts a second ChatActivity. I will check its own intent for conversationId "3003" instead of peeking at a recorded intent. On the way back, pressing back in the group chat should expose the one-to-one chat again, and I follow once so the run moves past the finished group chat. Pressing back in the one-to-one chat should leave ActivityMainActivity on top. Only then can I wait for the IM tab's row to show the last sent text, which proves the list refreshed after returning.

The imports change accordingly. Backend, FutureSupportNavigationTest, Robolectric and shadowOf are no longer needed, ActivityMainActivity is needed for the final check, and the class comment should describe the journey from the start. I still need to confirm that the start helper and the run's follow behave the same way here as in the other rewritten tests, in particular that follow returns the activity now on top after a back press.

The test should pin down five things: the card row appears on the IM tab and opens the chat; the peer gets exactly one unread message and the empty text adds nothing; the card opens the chat for "3003" with the user as a member; two back presses land on ActivityMainActivity; and the list then shows "好呀，一起去".